The top-up amount field on the payments screen should accept whole dollars only. Typing a decimal point from the keyboard must not be taken into the amount, and the screen must stay open. We want a test that pins this behaviour down so it does not regress.

PaymentsTest already covers the top-up flow opened through fromOptions with buttonTopUpPayment, and it covers the thank-you text. Nothing checks what the amount field, currentPaymentAmount, accepts. The field probably gets a digits-only input type or filter from its layout or activity, and I still need to check that. Only this test file changes, so the test pins down behaviour that should already hold, and it fails if that setup is ever loosened.

Calling setText would go around input filtering, so the test can't use it. Instead I open an InputConnection through onCreateInputConnection and commit "2", "9", "." one at a time, the way a soft keyboard does. After idling the main looper, the text should be exactly "29". The decimal point is dropped, not turned into an error. The test also asserts that topUp.isFinishing() is false, so a rejected key does not close or submit the screen.